Several places in the app size views and windows with raw magic numbers such as -1 and -2 instead of the named layout constants. Readers have to remember or comment what each number means. I want these call sites to read as MATCH_PARENT and WRAP_CONTENT so the intent is obvious, with no change in behaviour.

In LiveShareActivity.onCreate the window is sized with getWindow().setLayout(-1, -1), and the comment above it has to say the window fills both ways. The values are correct because -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for. The problem is only readability: nothing in the call itself says what -1 means. The same pattern appears across the codebase in dialogs, LayoutParams constructors and addView calls. The related page-transformer call also passes a bare 0 where View.LAYER_TYPE_NONE is meant.

Here I replace both arguments with ViewGroup.LayoutParams.MATCH_PARENT. I use that over a subclass such as WindowManager.LayoutParams, which holds the same value, so the constant matches the other sites. That needs an import of android.view.ViewGroup in this file. The existing comment still fits and can stay. Since the constants equal the literals, behaviour is identical. No new test is needed, and a build check that the import resolves is enough.